Several local names in the view and event code describe something other than what they hold. In the view manager, a flag called `foundAncestorDefaultView` records whether an ancestor query view still has the child path. A list called `snapshots1` collects child listener results. `EventData.setSnapshotNode` takes a `DataSnapshot`, not a Node, and needs a comment to explain that. `LimitProgress` takes a parameter named `currentMaxName` for its last child. The names should match their meaning so readers are not misled. Behaviour must stay the same.

In the view manager's removal path, when query params were found and no active ancestor exists, the code walks up from `viewsNode`. At each parent it asks the `QueryView`s in the parent's `QueryMap`, one at a time until one says yes, whether `hasChild(pathSegment)` holds for the current child's name. If one does, the result is stored in `foundAncestorDefaultView`, and later that flag sets `newListenerPaths` to null. The name says "default view", but the check is only whether an ancestor query view has this child. I'm renaming it `ancestorHasChild`. The loop condition, the early break, and the final null assignment keep the same logic.

In `pruneObjectToListeners`, the branch that visits children puts the recursive results into `snapshots1`. That name reads like a second copy of the `snapshots` parameter, which is also passed into the recursion, so it is easy to mix the two up. I'm renaming it `childListeners`, matching what the method returns.

The other files get the same kind of cleanup. `EventData.setSnapshotNode` becomes `setSnapshot` with a parameter named `snapshot`, and the apologetic comment goes away. That is a method rename, not just a local one, so every caller has to be updated. `ChildListenerContainer` is one caller, and I still need to search the project for any others. In `QueryView.LimitProgress`, the constructor parameter becomes `lastChild`, matching the field it sets.

None of this should change behaviour, so the existing tests should still pass. The main thing a test pins down is that a parent query view which still has the child path keeps covering it, so removing the child reports no new listener paths.